The game screen code is hard to follow because many names describe the wrong thing. The player object is held in a field called `scroller` of type `Player2`, and the world-unit factor is named as if it applied only to X, though it also scales vertical positions. A field that tracks the countdown seconds is called `lastLives`, and the HUD helpers that draw lives and remaining time are named `drawRemaining` and `drawCoins`. The code also has leftover no-op arithmetic such as `- 0` and a hardcoded `17` standing in for the cell size. I want these names and expressions cleaned up so they say what they mean, with gameplay, rendering and map loading unchanged.

Right now the screen keeps the hero in a field `scroller` of type `Player2`, calls its `update`, `draw`, `startJump` and `isJumping`, and reads its `y` and `velY`. The conversion between world units and grid rows uses `WORLD_SCALE_X`, yet apart from the boss progress from `boss.x`, every use I can find multiplies or divides a Y value: the spawn `limit` from `scrollY`, the camera cell from `scroller.y`, and the jump threshold. The `_X` suffix is misleading, so I'll call it `WORLD_SCALE`. The class becomes `Player` and the field `player`, which fits `Actor.bind`, whose parameter is already `hero`.

The HUD naming is the next part that looks wrong. `lastLives` only ever holds the value of `Diver.secondsLeft()` so the warning sound plays once per second in the last three seconds; it has nothing to do with lives, so it becomes `lastSecondsLeft`. `drawCoins` prints `GameState.timeLeft / 1000`, so it is really `drawTime`. `drawRemaining` draws the lives indicator from `AppHolder.uiSprite`, so `drawLives` says what it does. These are private, so only the call sites in this class need to follow.

Several expressions carry dead arithmetic: `AppHolder.screenWidth - 0` appears in every `transitionOut` call and in the final `drawPartAlpha`, and the grid translate starts with `0 +`. Dropping those changes nothing numerically. In `shiftRows`, the player offset is `WORLD_SCALE_X * 17 * rows` while the neighbouring lines use `CELL * rows`; since `CELL` is 17, writing `WORLD_SCALE * CELL * rows` keeps the value and ties it to the constant. I should watch operator precedence on the translate: `(AppHolder.screenWidth - columns * CELL >> 1)` still shifts the whole difference, because `>>` binds looser than `-`, so removing `0 +` is harmless.

The map table loader has an odd counter named `mask` that starts at 4 and is then incremented, so it effectively begins at 5, while the entry count is read from `bytes[4]` into `count2`. I'll start a `pos` variable directly at 5 and rename the count to `count`. The loop still skips `count` length-prefixed entries, then adds 7, reads the table size as an unsigned byte, steps one more, and gives the reader that position. The offsets have to stay exactly as they are, or the map table will parse wrong.

The rename also spreads to other files. `Actor` has a static `player` of type `Player2` and a static `spotlight` for the screen, and subclasses such as `Dropper`, `Diver` and `Coin` use both, so those references change together, and the `Player2` class itself gets renamed. It makes sense to rename `spotlight` to `screen` and `Diver.fallSpeed` to `launchSpeed` in the same pass, since that value sets upward launch velocity. Any remaining reference to the old names elsewhere still needs a check so the build does not break.

Since behaviour must not change, I'd test the observable results: the map table loaded from a known resource should be identical before and after, `shiftRows` should move the player by the same amount, the countdown sound should still play once per second change under four seconds, and the HUD should show lives and time in the same places. A plain compile plus a play-through of one level and the boss chapter would catch any reference I missed.